In the activity status card, the two branches that put a tip icon on `tipsText` name the drawable with a single letter, `d`. Readers have to trace the expression back to learn that it is the icon shown beside the tip text. I want the variable to have a descriptive name in both branches. Behaviour must not change: same drawable, same bounds, same side in RTL and LTR.

Today the branch before `StatusSix` and the `StatusSix` branch look the same. Each checks whether `tipsText` is laid out RTL through `ViewCompat.getLayoutDirection`. Each loads a drawable (`ic_tip_left_icon` or `ic_tip_left_icon_violet`) with `DisplayUtils.getDrawable`, sets its bounds to its intrinsic size, and passes it to `setCompoundDrawables`. In RTL it goes in the right slot, otherwise in the left slot. The local holding the drawable is called `d`, which says nothing about its role. I am renaming it to `tipIcon` in both places so the two `setCompoundDrawables` calls read clearly.

I could pull the shared lines into a helper that takes the drawable id, since the two branches are nearly copies. That changes structure and not only naming, though, and this task is meant to stay a plain rename. The existing comment about bounds and the null case stays as it is. If `getDrawable` returns null, the safe-call `apply` still yields null and that side stays empty, the same as now. The name is local to each branch, so nothing else in the component refers to it. No new test is needed. Any existing check that the right drawable ends up on the correct side in RTL and LTR should keep passing unchanged.